When `LaunchUPActivity` or `nonSecertSigning` gets a Context that is not an Activity, nothing is launched, yet both return true. Callers read that as a successful launch and wait for a result that never arrives. They should report failure in that case.

Both `LaunchUPActivity` and `nonSecertSigning` first check `TaldeLiaUtils.isActivityContext(context)`. If the context is not an Activity, they return early without starting anything, because there is no Activity to deliver a result to. The return value in that branch is true, the same value a caller probably gets when the launch actually happens. So the boolean cannot tell a real launch from a silent no-op, and a caller could wait forever for an activity result. Returning false in both early-exit branches fixes that.

The comment in `LaunchUPActivity` currently says true is returned. It has to say false, or it will be wrong. I am changing only these guard branches. What the methods return after casting to Activity stays as it is. Any callers that depend on the old true value still need a look. A test should pass a non-Activity Context, such as an application context, to each method and assert false and that no activity is started.